The view-binding classes look up their views through ids taken from a separate holder class in the common resource library. That holder is being dropped. The bindings need to use the library's standard generated resource ids, so each required view is still found in its layout and binding does not fail.

Right now CVideoActivity_ViewBinding resolves emVideoView with Utils.findRequiredViewAsType against ResourceIds.IdRes2.video_play_activity_video_view. The same pattern repeats across ListDialog, CostomToast, the three tag views, ScanMemberCodeActivity and probably more bindings. The holder class wraps ids that the library's R class already exposes. I want every binding to depend on com.jalvito.commonreslib.R directly, using R.id with the same id names, so that ResourceIds can go away. I am keeping the explicit binding classes and their required lookups rather than adding another indirection layer. Only the id source changes. The field names, the expected view types (EMVideoView here, CheckBox for right_button) and the error strings stay as they are.

One thing I still need to check is that every name used under IdRes2 exists under R.id with the same spelling, including mixed-case ones like include_title_textView. I also need to make sure no other code still imports ResourceIds. A test should inflate each layout and bind it, and confirm that no required-view exception is thrown and each field has the expected type.